The toast style class no longer compiles against the current toast library and our core utilities. The library's style interface now takes the view type as a type parameter. The core utils also changed shape: color and drawable lookups are called with the resource id as an argument rather than as extensions on the id, and the font helper was renamed. Success, failure and plain toasts should look and behave exactly as before.

ToastTypeStyle implements IToastStyle and builds its toast inside createView. It makes a white CardView with elevation, corner radius and compat padding, then a TextView styled with a medium font. For SUC and FAIL it puts a leading icon on the text, and other types get plain text. The class still calls helpers in the old form: getColor() and getDrawable() as extensions on resource ids, and setTextFont("medium"). It also uses IToastStyle without a type parameter. The library now probably expects a generic IToastStyle<V>, and the core utils seem to have moved to getColor(id), getDrawable(id) and setFontStyle. So nothing in the file is logically wrong. It simply no longer matches the APIs it depends on.

The smallest fix is to follow the new signatures rather than add local shims or keep the old extension forms around. Since createView already returns FrameLayout, I parameterise the interface with FrameLayout so the override lines up without a cast. I'll switch each call to the argument-taking form and rename the font call, keeping the "medium" string as it is. I still need to check that setFontStyle takes the same style names, and that any other override in the class, such as gravity or offsets, matches the generic interface. The same utils migration touches other files, for example ValidationManager moving to a property setter, so I'll sweep those as well.

A test should show each toast type rendering. SUC and FAIL should carry their own drawable and plain types none. The card should stay white with the same radius and elevation, and the text should keep the medium font.